On the search results screen, doing a second search from the same screen misbehaves. Tab selection handling appears to fire more than once per tap, and the tab strip can end up out of sync with the pager. Also, reselecting the current tab makes its label fall back to the normal, non-bold style instead of staying in the highlighted "selected" look. Repeated searches should behave exactly like the first one, and a reselected tab should keep its active appearance.

The setup routine that configures `tab_layout` runs on both the first search and every repeat search; `isFirst` distinguishes them. Right now it adds a new `OnTabSelectedListener` every time, so after a few searches each tab change runs the listener several times. It also builds a new `TabLayoutMediator` on each call and attaches it without keeping a reference, so the earlier mediators stay attached to the same `TabLayout` and `ViewPager2` and keep reacting to adapter and page changes. My fix is to add the listener only when `isFirst` is true, since the listener updates `tabIndex` and the views and has no state tied to a particular search. For the mediator, I keep it in a nullable field, call `detach()` on the old one, then create and attach the new one. I could reuse a single mediator, but the adapter is replaced on repeat searches, and a mediator is bound to the adapter it saw at `attach()`. Detaching and recreating is the simpler choice.

In `onTabReselected`, the label currently gets `SearchTabTextAppearance`, which is the inactive look. It should get `SearchTabTextAppearance_active` and a bold typeface, matching what selection probably applies. The SDK check stays as it is. A test should run two searches in a row and check that switching tabs calls the handler once, that the tabs match the pages, and that reselecting keeps the bold active style.